On the new-place screen, the submit action only opens the confirmation screen when the device is online, and nothing is actually sent. The place the user filled in never reaches the Places service. The place should really be submitted, and the confirmation screen should show the service's answer, giving the added place's name and id. A failure should be shown to the user as a message.

Today the submit handler in NewPlaceActivity checks Toolbox.isNetworkOn. If the device is offline, it shows the no-internet message. If it is online, it starts MMOActivity and never uses mBuilder, so the form collects a place and then throws it away. I want to call GooglePlaces.addPlace with mBuilder and the app's API key. That is a network call, so it can't run on the main thread. The project already has SafeAsyncTask under utils, so I'll use it rather than write a raw AsyncTask or Thread. It gives me call() on a background thread, plus onSuccess and onException callbacks.

On success I start MMOActivity with an "answer" extra, formatted from a new string resource, message_place_added, using the place's name and id. MMOActivity probably still needs to read that extra and display it, which I need to check. On failure I pass e.getMessage() to Toolbox.parseMessage. That method ignores a null message, so an interrupted task shows nothing rather than an empty toast. Because MainActivity sets GooglePlaces.API_URL_FORMAT_STRING from Toolbox.getApiUrl, the request follows the configured base URL. A test should stub that endpoint. It should assert that a successful add launches MMOActivity with the formatted answer, and that a service error leads to a toast and no navigation.